Serializers for long-valued fields and keys are referenced under several unclear, inconsistent names across the codebase. In this file it is KeySerializer, and elsewhere InboxReadSerializer or gk1. All of them should point to the standard kotlinx LongSerializer, so that readers can see these are plain long values and the code stays consistent.

PendingSaveSerializers builds one shared KeyedSerializer. It pairs a key serializer with PendingSave.Companion.serializer() through AsyncUtils.keyedSerializer. The key side is KeySerializer.INSTANCE, a name that hides what it encodes. Related classes do the same job with InboxReadSerializer.INSTANCE or gk1.a in the long-valued slots of their childSerializers arrays. I am treating all of these as the long serializer, so I am replacing each with kotlinx.serialization.internal.LongSerializer.INSTANCE. The javadoc that mentions the key serializer by name needs the same update.

I am not adding a local alias or wrapper, because a single well-known type is the clearer choice. The wire format should not change, provided the old references really are that long serializer. That assumption is the main risk, and I still need to confirm it for each call site. Other files using these names probably need the same swap. A round-trip test should encode and decode a map of long keys to PendingSave values and get back the same map.